When a text is read aloud with Baidu cloud TTS in the read screen, finishing the speech only reports the end once all parts of a long text are done. The speaking status doesn't follow, and playback doesn't automatically move on. Reading should track its status and continue on its own.

Right now initBaiduYunTTS hands VoicecompoundTool an anonymous object that delegates everything to the caller's SpeechSynthesizerListener. It overrides only onSpeechFinish. That override decrements mSpeakPlayCount, treating a null count as 1, and forwards the finish once the remaining count is 0 or below. That is all it does. Nothing keeps the view model's speak status current, and nothing starts the next item when the last part ends. Adding those duties to this anonymous object would bloat the init function.

I'll pass a dedicated BaiduYunTtsListener that receives both the original listener and the view model. It can read and write mSpeakPlayCount and the other state, and still forward callbacks. I need to check that its constructor takes these two arguments and that the fields it touches are not private to this class. The count-down behaviour must stay the same. A test should check that three parts give one forwarded finish after the third. It should also check that a null count forwards right away, that the status updates on the final finish, and that autoplay fires only then. It is also worth checking that an error in the middle of a text does not leave a stale count.